TimestampMapper works, but its lookup code is hard to read. It uses raw map entries, manual boxing and casts, and throwaway temporaries to pick the nearest recorded video timestamp. As part of a wider tidy-up of redundant boilerplate, I want this class written in plain, type-checked Java so it is easier to maintain. Its behaviour must not change in any way.

In mapTimestamp, floorEntry and ceilingEntry currently return raw Map.Entry values. Every key and value is cast back to Long and unwrapped with longValue, and the distances are computed from three boxed temporaries, d1 to d3. addTimestamp also wraps its arguments with Long.valueOf. None of this ceremony is needed. If the entries are typed as Map.Entry<Long, Long>, autoboxing handles the wrapping, and the distance test can be written directly as ts - floor.getKey() < ceiling.getKey() - ts. For the typed entries to compile, the declaration of timestamps probably has to carry Long key and value types. I still need to check that, and adjust it if it is raw. I am making a mechanical cleanup, not redesigning the mapping, because the same pass is also stripping redundant modifiers from interfaces such as ProjectionDataListener.

The semantics have to stay exactly as they are. The comparison stays strict, so a tie still goes to the ceiling entry. An exact match, where floor and ceiling are the same entry, also keeps the ceiling. With no entries the method still returns offset. With only one side present, that side's value is returned. headMap(...).clear() still discards only the entries strictly older than the chosen key. Unboxing getValue cannot hit a null, because addTimestamp always stores a computed long. Tests should pin down these cases: an empty map, one-sided lookups, a tie, an exact match, pruning of older entries, and the fact that a later setOffset leaves stored values unchanged.